The paint screen refers to support-library classes through short, meaningless names. It extends a class called `c` and calls methods like `q.i`, `q.j`, `q.a` and `q.b` on the dragged view. This makes the code hard to read and maintain. It also breaks against a support library that exposes the real API names. The activity should refer to the proper support classes and methods, and dragging should behave exactly as it does today.

PaintActivity currently imports `android.support.v7.app.c` as its base class and `android.support.v4.h.q` for view helpers. In onTouch, when a drag starts and viewX or viewY is zero, it reads the position with `q.i(view)` and `q.j(view)`. During movement, after clamping negative coordinates to zero, it writes them back with `q.a(view, viewX)` and `q.b(view, viewY)`. From that usage, `c` is clearly the AppCompat activity base, and the `q` calls are the ViewCompat getX/getY/setX/setY helpers. Nobody can see that from the names, though, and a support library that only exposes the public names will not resolve them.

I'll switch the base class to AppCompatActivity and the helpers to `ViewCompat.getX`, `getY`, `setX` and `setY`. I'm keeping ViewCompat rather than calling `view.getX()` directly, so any minSdk assumptions behind the helpers stay as they are. The same renaming has to happen wherever these names appear: StartNewActivity, PermissionHelper (which takes the activity type as a parameter), ColorButton, ToolOption and PaintController. PermissionHelper.getInstance must accept AppCompatActivity, or PaintActivity won't compile against it. A test should drag a view and check that it starts from its current x/y, follows the finger, never goes below zero, and reads the start again after lift.